In the local recordings list, a recording that has no cover image can show the cover of a different recording. This happens when a list row that showed a covered recording is reused for one with no cover, so the old picture stays in place. Users then see a cover that belongs to something else. A recording with no cover should always show no cover, however the rows get reused. The recordings test should also check this, so that the stale-cover case cannot come back unnoticed.

In LocalRecordAdapter.getView, the cover is loaded only when getThumbnails() is non-empty. It goes through imageLoader.displayImage with a "file://" path into holder.Img. For an empty path the code does nothing, and the comment says an empty path skips loading. A convertView that is recycled keeps whatever drawable its ImageView last held, so a row that moves from a covered record to an uncovered one keeps showing the earlier cover. I could call setImageDrawable(null) directly. But the loader may still have a load pending for that view, and that load could land afterwards. Passing an empty URI to displayImage lets the loader cancel or replace what is tied to that ImageView and clear the image through the same path and options. That is the route I take, and I am updating the comment to say it.

To test it in RecordingsTest, I write a real 60×60 JPEG into the cache directory and set it as the thumbnail of the older record. I save that with LocalRecordDao.update, then open LocalRecordActivity and wait for both rows. The list is newest first, so position 1 is "Older", the one with the cover. I get a view for position 1 and wait until its cover ImageView, item_local_record_source, has a drawable. Then I pass that same view back as convertView for position 0, the uncovered "Newer" record. After a wait that only drains pending work, I assert that the drawable is null.

The waitFor(() -> true) call matters. It gives any asynchronous result from the loader a chance to arrive before the assertion, so the test does not pass just because nothing has run yet. The rest of the test, clicking the first row and checking the started player, stays the same.